The book details screen talks to the backend over plain http for all its requests: bundle purchase of chapters, the download selection list, the book list, the book detail page and adding a book to the shelf. Other screens are being moved to https, and this one should follow so the whole app uses https consistently. Each request must reach the same endpoint with the same path, query parameters and form fields as today; only the scheme changes. Purchase, download, detail and add-to-shelf should keep working exactly as they do now.

Right now this activity builds every request URL as a full string literal starting with the http scheme and passes it to `OkHttpUrls.getAsync` or `OkHttpUrls.postAsync`. There are five call sites. The bundle purchase posts `bookId`, `accessToken` and `type`. `getDownloadSelectList` and `getBookData` append `accessToken` and other values to the query string. `getData` puts `bookId` into the path. The add-to-shelf call posts `bookId` and `accessToken`. None of them goes through a shared base address, so every one carries its own scheme.

The need is simple: these requests should use https. The related screens (remaining balance, bookshelf, coupons, free-today, settings and others) are getting the same scheme switch on their own hard-coded URLs, including the APK download path in settings. If this screen stays on http, it is the odd one out. It could also start failing if the app's network configuration stops permitting cleartext traffic, which is probably part of why the move is being made.

The repetition invites pulling the host into one base URL constant shared by `OkHttpUrls` callers. I'm not doing that here. Each screen hard-codes its URL strings, and the same scheme-only edit is being made screen by screen, so a refactor would be a separate, wider change. I keep this one to replacing the scheme prefix in each literal. The path segments, the concatenated `bookId`, `accessToken`, `sex` and other values, the form maps and the callbacks all stay exactly as they are.

Edge cases are mostly about completeness. I still need to search the rest of this file for any other http literal I haven't yet counted, such as a share link or an image base. I also need to check whether any URL arrives from a server response and is used as-is, since those aren't under my control here. I should confirm that `OkHttpUrls` doesn't rewrite or prepend a scheme itself. I should also check that the manifest or network security configuration doesn't carry a cleartext exception that only this host relied on. Query and path concatenation doesn't change, so encoding behaviour stays the same.

A test should pin down that each of the five requests from this screen goes out with the https scheme. It should also check that the host, path, query parameters and posted fields match what is sent today. The purchase and add-to-shelf callbacks should still get parsed responses, and the failure callbacks should still just log.